The shared HTTP client is consolidating its request API. It gets one reusable text buffer and a smaller set of clearly named send methods. The save and unsave code for threads still calls the older builder field and the separate POST and GET helpers, so it no longer lines up with the client that every other syncable is moving to. Both paths should run through the consolidated client. The requests sent must not change: the same URLs, the same ocular_context handling, the same headers and the same parsing. That keeps the networking layer consistent across callers.

Today both branches of the saved-thread syncable reset client.bodyBuilder and build ".../thread/{id}/saved" in it. The POST branch sends ocular_context as a form parameter through sendPostRequest. The GET branch appends it to the query string, URL-encoded as UTF-8, and calls sendGetRequest with a null params argument. Both pass PepperApiService.fullHeaders(client.bodyBuilder) as the last argument. The builder field and these helpers are the older client surface. The neighbouring thread syncables are moving to client.buffer with sendWithHeaders, fetch and sendMultipart, and the comment like task follows the same pattern, so this file has to move with them.

I'm doing it as a straight mapping, not a change in behaviour. bodyBuilder becomes buffer. The POST call becomes sendWithHeaders with the same URL, parser, params and headers. The GET call becomes fetch, which takes no params slot, so the explicit null goes away and nothing is lost. I could wrap these in a local helper, but that would only hide the same calls, and every other syncable calls the client directly.

The subtle part is ordering. The URL string is read from the buffer inside the argument list before fullHeaders receives that same buffer, and fullHeaders probably reuses it. I keep new URL(client.buffer.toString()) ahead of the headers argument in both calls. ocularContext.value is still read directly on both paths, and the encoding exception handling stays as it is. A test should pin the exact URL for a given threadId on each path. It should also check that the form parameter is present on POST, that the query string on GET is encoded correctly, and that the headers are still the full set.